Across the app, view binding is written as `@BindView(a = ...)` with calls to `ButterKnife.a(...)`. That does not match the public ButterKnife API, so these classes probably fail to build against the real library. They should use the library's documented annotation and bind call, starting with ReadShowDanmuSetPop.

ReadShowDanmuSetPop annotates tvHint with `@BindView(a = R.id.tv_hint)`. Inside its try block it calls `ButterKnife.a(this, this)` after `setContentView(R.layout.pop_read_show_danmu_set)`, and only then sets the HTML hint text. The published ButterKnife API takes the id as the annotation's value and exposes `ButterKnife.bind(target, source)`. The `a` member and the `a(...)` method are not names it provides, so the code probably won't compile or bind against it. The fix is to switch to `@BindView(R.id.tv_hint)` and `ButterKnife.bind(this, this)`. I am not adding a wrapper or a local shim, because the same rename is needed across the other dialogs, views, fragments and activities.

The bind call keeps the same arguments and the same place, after `setContentView` and before `tvHint` is used. Passing the dialog as both target and source stays as it is. The try/catch still logs any failure. A check should confirm that `tvHint` is non-null after the dialog is created and that the hint text appears.